Two problems with user management need fixing and guarding by tests. First, when a user who has no role is edited and given one, updateUsrMaster should save that role, and reading the user back should show it. Second, deleting a user must not break anything that points to that user. This covers another user's report-to link, the registrant of a role, and the last changer of an element. Those references should become empty, and the user, role and element searches should keep returning results. Without this, deleting one account can break the admin lists.

UserManagementServiceTest already has helpers that save users and roles, an ids helper, and tests for deactivating and deleting users. It checks that a deleted user can no longer be found. Nothing checks what happens to other rows that point at the deleted user. Nothing checks that updateUsrMaster assigns a role to a user who had none. A role update on a user with a null tpRole is an easy path to get wrong, so I want a test that sets clerk on dan. The test should check that the update reports 1 and that searchById returns the new roleId.

For deletion I want one test that covers each kind of reference to the user. mia is the report-to of ned, the regId of a role, and the chgId of an element. Building the element needs ElementService wired into the test. After deleteById on mia, three things should hold. The criteria search by first name returns only ned, and his reportToId is null. The role found by name has a null regId. The element found by name has a null chgId. The real fix probably lives in the service or the schema, either by clearing references before the delete or by a set-null rule. I still need to confirm which one is used. These assertions pin the behaviour down whichever way it is done, and they also prove the list queries don't fail on the now-missing user.

Edge cases follow from the shared tag. Both mia and ned match the first-name criteria, so getting back exactly ned shows the deleted row is gone and the remaining one still loads. The element search takes a null second argument. I pass null on the assumption that it means no further filtering, and I need to check that the service treats it that way.

Once users are real referenced rows, hard-coded ids are fragile. StaffServiceTest sets regId to 1 and assumes that user exists. I'll change it to create a registrant through TestRows with the injected DataSource, so the regId always points to a real row.